The issue-dynamic popup has two problems. First, when a user picks a new brand, the series chosen under the old brand is kept. The series step still accepts it, so a series that does not belong to the current brand can be sent. Second, the popup can be created with only a context, and tapping cancel in that case crashes. Choosing a different brand should clear the earlier series, and cancel should never crash.

The brand selection handler sets the label text and writes brand_id to SPUtils under CommonConfig.BRAND_ID. It does not touch CommonConfig.SERIES_ID. Later, the branch that builds the request reads both values and only checks that series_id != 0. A series saved under an earlier brand therefore passes that check and goes out alongside the new brand_id. I want to fix this where the brand is written, not add a brand/series consistency check at request time, because nothing stored ties a series to its brand. The fix: before storing the new brand, compare it with the stored BRAND_ID, and if it differs, put 0 into SERIES_ID. Re-selecting the same brand keeps the series, which seems right. A fresh install has a stored brand of 0, so any real brand counts as a change and resets a series that was already 0. The comment that describes the stale-series case needs updating to match.

The second problem is in the single-argument constructor, which leaves the TextView field view null. The llyt_cancel branch calls view.setHint unconditionally, so it throws. Guarding with a null check still sets text to "请选择" and dismisses, and the constructor comment should change from "throws" to "skips". Tests should cover three cases: switching brand zeroes SERIES_ID, re-picking the same brand keeps it, and cancel on the context-only popup dismisses without an exception.